The drawing and input hooks on BaseComponent have misleading names. Drawing is called onBuild, pointer press is onMove, pointer release is onResize, and key release is onSelected. The key constants are misnamed as well, so screen code is hard to read. Rename these hooks and constants so they say what they do. Rendering and input behaviour must stay the same.

In Navigator, repaint draws only the current page. It resets the device graphics, sets the repainting flag, and calls component.onBuild, catching and logging any exception. A second path further down does the same thing. The abstract drawing hook is being renamed to paint on BaseComponent, so both call sites here have to follow. The javadoc still says nested requests made "during onBuild" become no-ops, and that wording has to change with them. I keep the repainting guard, the reset and the try/catch as they are. Only the method name changes.

The rename reaches every subclass: SoundCanvas, NetScreen, DrawCanvas, EchoCanvas and GameEngine. It also reaches NavigatorDelegate, whose own paint already forwards to the current page. Other subclasses, and anything that calls notifyLayoutChanged, probably need a look too. A test should check that a repaint of the current page reaches its paint override, and that a nested repaint during paint does nothing.